The template editor's view model has fallen behind the shared code it depends on. The offscreen preview renderer, sync events, storage references, subscription status, template loading and the canvas fit modes now have different names or shapes, so the view model no longer builds. Separately, autosave is broken: once a user turns it on, pending edits are never saved on a timer. I want the editor to build against the current APIs with unchanged behaviour for previews, tool groups, shared-template loading and canvas resizing, and I want autosave to actually run whenever it is enabled.

The view model still calls APIs that have moved on. Previews are drawn with TemplateRenderer through render() and release(). Tool groups are built from category.nameRes. Download events come from getTemplateEvents(). Shared images are resolved through StorageLocation.USER.storageRef. The subscription check calls isProActive() as a function. Templates load via saveTemplateDataOrFetch. resizeCanvas switches on FitMode.INSIDE and FitMode.OUTSIDE. Each of these has to be brought in line with the current surface: OffscreenRenderer with getBitmap() and destroy(), category.name, the templateEvents property, the reference property, isProActive read as a property, updateTemplate, and FitMode.FIT and FitMode.FILL.

The autosave problem is a real bug rather than a rename. restartAutoSave opens with "if (autoSaveEnabled) return", which is backwards. The flag is set from observeDownloads, so turning autosave on makes the loop bail out before it cancels and reschedules autoSaveJob. Turning it off would let the loop through. I flip the guard to return when autosave is disabled and leave a short comment saying why. The cancel-then-schedule pattern already ensures only one loop is ever pending, so nothing else in that function needs to change.

For the renderer, I keep the existing flow rather than restructuring it. One half-size renderer is created on Dispatchers.Default. It renders the foreground concepts, then the backgrounds on the same template copy, and each render is now read back with getBitmap(). destroy() must still run only after both bitmaps are taken, as release() did, so the second read is not done against a torn-down surface. I could create two renderers to avoid swapping concepts on one, but that doubles the setup cost for no gain. The callback still goes back to Dispatchers.Main. Whether getBitmap() returns an independent copy, or something tied to the renderer that destroy() would invalidate, still needs a look before I trust this ordering.

The ToolGroup change swaps a resource id for category.name. That probably means ToolGroup's first parameter is now a plain string, but I need to confirm it is not still expecting a string resource id, and check how the label is displayed. Otherwise users could see enum-style names where localised text used to be. The updateTemplate call keeps the same arguments and the same onDownloadProgressChange lambda feeding TemplateDownloadData, and it is still awaited. Its contract should be checked to make sure it still both saves and fetches as before. The pro gate stays logically identical, with ProRequiredState posted and the early return; only the way the flag is read changes.

The FitMode rename must not change any arithmetic. FIT takes the smaller scale so the old canvas sits inside the new one. FILL takes the larger scale so it covers it. The centring translation moves to the other axis in each branch exactly as before. I update the KDoc wording to the new names while keeping its worked example.

Tests should pin down two things. First, restartAutoSave schedules a save when autoSaveEnabled is true and does nothing when it is false. Second, resizeCanvas keeps the documented numbers: going from 1000x1000 to 2000x1000, FIT gives scale 1 and shifts x by 500, and FILL gives scale 2 and shifts y by -500. Background and watermark concepts should be left untouched in both cases.